SearchActivity's internals are public: its loaded movie and series lists, its scroll flag and its playVod method can all be reached from outside. I want these made private. Callers such as the result click handler and the search loading code should go through stable, descriptive entry points, so the activity's internals can change without breaking them.

Today branch 2 of CallbackLambda runs after the PIN or confirmation dialog. When the Boolean argument is true it casts context to SearchActivity and calls playVod directly. I am making playVod private and adding openVodPlayer as the public way in, so this branch has to call openVodPlayer. The cast and the guard on p1 stay the same. SearchResultClickHandler will call openVodPlayer on its direct path, and the deferred path should go the same way. I am also adding a DeferredAction typealias for CallbackLambda. A real subclass or new class would mean splitting the kind-switch, while the alias lets the click handler speak of a deferred action at no cost.

Other callers also need checking. Anything still touching allVods, allSeries or pendingScroll must switch to movieList, seriesList and searchSubmitted, and the dialog helper's renamed methods must match. A test should check that confirming (true) opens VodPlayerActivity with the vod's name and id extras, and that cancelling (false) does nothing.